The Google Analytics calls in AnalyticsGate go through short, meaningless class and method names such as n.a().b(activity) and n.a().b().c(screenName). Nobody reading the gate can tell which call starts an activity, which stops it, which sends a view and which sends an event. The calls also only work against one particular build of the library. They should be written against the library's public, named API so the code is readable, reviewable and survives a library update. Tracking behaviour must not change.

Today each branch guarded by analyticsEnabled reaches the analytics library through com.google.analytics.tracking.android.n.a(). From the context, n.a() seems to return the EasyTracker singleton. In reportScreenView, a(activity) matches activityStart, and in reportActivityStop, b(activity) matches activityStop. In initTracking, a(context) sets the context. b() probably yields the Tracker, so c(screenName) is sendView and a(category, action, label, null) is sendEvent. AnalyticsTracker and the two preference listeners use the same short-name style (ap, bn, v, s, as), so they get the same rename in the same pass. There they become GoogleAnalytics, Tracker, GAServiceManager, ExceptionReporter and AppOptOutCallback.

I am replacing each call with its named counterpart on EasyTracker.getInstance() and importing EasyTracker. I am not wrapping the library in a new abstraction. The gate already is that thin layer, and the goal is clarity with identical behaviour. The flag checks and the custom-tracker branches stay exactly as they are.

Each mapping has to be one-to-one, especially the overloads: n.a().a(activity) against n.a().a(context). If an overload is misread, start and stop get swapped, or the context is never set. The null value argument in sendEvent stays. Other parts of the project that still use the short names need a look, and so do the build's library dependency and any keep rules. A test should check that with analyticsEnabled true, reportScreenView calls activityStart, reportActivityStop calls activityStop, and trackScreen and sendEvent forward their arguments unchanged. With analyticsEnabled false, none of these calls should run.